Song screen tests need to drive the app the way a user does: tap a row in the home screen's catalog lists, then wait until background loading has finished and the UI has updated. Today each test would repeat that tapping-and-waiting boilerplate itself, which is fragile and noisy.

The shared test helper class already launches the activity and has a loop that sleeps and handles InterruptedException by rethrowing it as an AssertionError. It has nothing for list taps, though. The new song tests open catalogs by tapping rows in lvCatalog and lvHeaderNavigate. The song lists behind those rows probably load off the main thread, so one idle of the main looper is not enough to see the result. I'll add a tap helper that builds the row's view through the adapter and calls performItemClick with that view, the position and the item id, then idles the main looper so the click handler runs. The position is the adapter position with header rows counted, which is why the tests pass row + 1 for lvCatalog.

I'll also add a settle helper that sleeps briefly and idles the main looper, twice. The two passes cover a background task whose result posts more work back to the main thread. This fixed wait is simpler than hooking into each task. The tests should pin down that the expected song titles appear in lvCatalogSong after a tap.